The palette object exposes every colour under two names: the lowercase name and a capitalised alias such as Brand next to brand or Ink45 next to ink45. The doc comment says some pages use one spelling and some the other. Screens mix the two, and some mix them inside a single file. That makes the code harder to read and to search, and each alias needs a JvmName workaround to compile. I want one spelling for palette colours across the app, the lowercase one. The aliases should go away, and the new-order screen, the online-config screen and the rest should render exactly as they do now.

Right now the Pal object declares each colour once in lowercase (paper, brand, onBrand, brand30, ink, ink14, ink30, ink45, ink65, amber, teal, danger, white). Under them sits a block of capitalised getters that just return the lowercase values. Each carries @get:JvmName("…Alias") so its JVM getter does not clash with the lowercase property's getter. In this file the Stepper, CountStepper and the pay-modal confirm and dismiss labels all use the capitalised names: Pal.Paper, Pal.Brand, Pal.OnBrand, Pal.Ink14, Pal.Ink45, Pal.Ink, Pal.Ink30, Pal.Brand30.

The aliases exist only because pages were written with different conventions. The palette comment says so outright. They have no behaviour of their own. Every alias is a plain getter returning the same Color instance, so switching a call site from Pal.Ink45 to Pal.ink45 cannot change what gets drawn.

I could go the other way and make the capitalised names canonical. The code argues against that. The real declarations, the alpha variants like ink_0d7, ink45_0d7 and amber_0d7, and their naming comment are all lowercase. Keeping lowercase means I only delete the alias block and touch no definitions. I also can't keep the aliases around as deprecated, because that leaves the split in place and keeps the JvmName workaround. So I rename every capitalised use to lowercase and then remove the alias block along with the sentence about it in the palette doc comment.

A few more things follow. Once the aliases are gone, any remaining Pal.Ink, Pal.Brand, Pal.Amber and so on elsewhere stops compiling. That covers the package-step file and the online-config screen at least, so every file needs a sweep. Teal, Danger and White also had aliases; I haven't found uses of them yet, but the compiler will catch any I miss. In the package-step file, SerifFamily is a capitalised twin of serifFamily and gets the same treatment. Its import goes away and the call sites switch over. How SerifFamily itself is declared still needs a look in the theme code. The same file also mixes function-call forms like 24.rpx() with property forms like 24.rpx. I'll normalise those to the property form while I'm in there, as long as both resolve to the same value. Separately, heroBrush hard-codes 0xFFA94E2D as its start colour. Assuming that matches brand, I can reference brand directly so the palette has one source of truth.

Edge cases are few because all of this is renaming. The Stepper conditions stay as they are: done or active paints the circle brand, otherwise ink14, and only the active label is brand. CountStepper still enables at count > 1 and count < 10 and greys with ink30 at the bounds. The pay-modal confirm label still switches to brand30 while loading is true. None of that logic moves. The only risk is picking the wrong lowercase twin, for example Ink30 versus ink30. Each alias maps one-to-one to its lowercase name, so a mechanical rename is safe.

Compilation is the main check. With the alias getters deleted, a successful build proves nothing references them any more. A grep for "Pal\.[A-Z]" and for SerifFamily should come back empty. If screenshot tests exist for the stepper, count stepper or pay modal, they should produce identical images. The most useful thing to pin down is the heroBrush start colour: it should equal Pal.brand so the gradient doesn't shift.